The perf-enabled provider initializes Firebase by reading each option string by hand, passing resources and a package name taken from a fixed resource id. It should read the app id and options the Firebase library's standard context-based way, so initialization matches the library's own behaviour.

Right now the provider gets the app context's Resources and looks up the owning package of resource id 2131951834. It reads google_app_id through the static StringResourceValueReader.getString. If that id is non-empty, it builds FirebaseOptions from seven separately read strings. That duplicates what the library already does, and it ties us to the static three-argument reader form. The rest of the code probably now uses the instance reader built from a Context. So I read the app id through a StringResourceValueReader constructed with appContext, and let FirebaseOptions.fromResource(appContext) build the options. I am not keeping a hand-written constructor call that may drift from the keys the library expects.

I keep the TextUtils.isEmpty guard. An empty app id still leaves options null, and Preconditions.checkNotNull still throws before FirebaseApp.initializeApp. fromResource probably does its own app-id check, but the explicit branch keeps the outcome obvious. The resources and resourcePackageName locals then look unused and need a look before anyone removes them. A test should pin down two things. With a valid app id, initializeApp receives options built from the resources. With an empty id, the null check fails as before.